In the floating-window service test, the step that holds the voice dialog's talk button sends its touch straight to the button's view. That skips the dialog's window, hit-testing and anything layered over the button. The test should press the button the way a real finger does, so it still proves the "speech service unavailable" message appears.

Right now the test finds R.id.vok in the VoiceSearchDialog and calls dispatchTouchEvent on that view directly, with an ACTION_DOWN at 5,5 in the view's own coordinates. That passes even if the button is off-screen, covered, or not laid out, because nothing routes through the window. The bubble tap earlier in the test is also a direct dispatch, but I am changing only the talk-button press. I want this press to go through the dialog's decor view at the button's real on-screen position.

So I first pass the button through UserSteps.reachable, which I expect confirms the view can actually be hit. That helper's contract still needs a check. Then I read its position with getLocationInWindow and dispatch ACTION_DOWN to voice.getWindow().getDecorView() at the button's center. Location plus half the width and height gives window coordinates, which is what the decor view expects. The rest stays the same: wait until vvoice_layerC is visible, then assert the failure title reads voice_search_error_unknown. If hit-testing doesn't reach the button, that wait should fail instead of passing falsely.